When the user leaves the splash screen before its delay finishes, the delayed timer still fires afterwards and starts the main screen anyway. The pending start should be cancelled when the splash activity is destroyed, so the app doesn't reopen unexpectedly.

Right now the splash activity subscribes to an Observable.just(true) that is delayed by delta milliseconds and observed on the main thread. onNext probably launches the main screen. The Observer's onSubscribe is empty, so nothing holds on to the subscription. onDestroy only stops the video's playback. If the activity is finished early, for example by pressing back, the timer keeps running and onNext still fires on a dead activity.

I'll store the Disposable that onSubscribe receives in an mDisposable field and dispose it in onDestroy, next to the existing stopPlayback call. I keep the anonymous Observer instead of moving to a Consumer-returning subscribe, because that keeps the current callback structure intact. The field can still be null in onDestroy if the delay was never subscribed, so a null check is needed. HomeFragment gets the same treatment for its banner timer. A test should destroy the splash activity before the delay runs out and check that the main screen is never started.